The product list adapter's display type is passed around as bare integers (1000 through 1004) at every call site, such as the cart helper's frequently-bought list. That is hard to read and easy to get wrong. Call sites should pass named type constants instead, so each layout's meaning is obvious.

In the cart UI helper, the frequently-bought adapter is built as `new ProductListAdapter(1004, ...)`. A reader cannot tell what 1004 means without opening the adapter. The same pattern repeats elsewhere: the checkout fragment also uses 1004, the product list fragment switches between 1002 and 1003 for list and grid, and the landing-page column adapter uses 1000 and 1001 for category sliders. If someone mistypes one of these values, it probably compiles and just renders the wrong layout.

I'll give the adapter public static int constants: CATEGORY_SLIDER_PRODUCT_GRID, CATEGORY_SLIDER_PRODUCT_LIST, PRODUCT_LIST, PRODUCT_GRID and PRODUCT_FREQUENTLY_BOUGHT. I'll keep the existing numeric values so the adapter's internal type checks behave exactly as before. An enum would be stronger, but it would mean changing the constructor and setType signatures. I'll also need to check the adapter for any internal literal comparisons that should now use the constants. No behaviour change is intended, so a test only needs to confirm that each constant equals its former literal.